Start-up notification messages must follow the device's language: a phone set to Finnish should show the Finnish versions of the announcements, not the default-language ones. The notification tests also need to be independent of each other, so that a message already seen in one test does not hide messages in another.

The notification test class already checks that new messages appear one at a time at start-up and that acknowledged ones do not come back. It relies on the app's stored last-update time, so a test that runs after another one can probably find the messages already fetched and see nothing. I reset `Harness.app().settings.setNotificationLastUpdateAt(0)` at the start of the existing test. I do the same at the start of a new one, so each begins from a clean notification state and does not depend on test order. The app side of localisation still needs a look to confirm how the language is picked for the request.

The new test changes `Locale.setDefault` to `fi_FI`, starts the app, and checks two things. It expects two messages, and it expects the older one, the second dialog, to read "Ohjelmaopas kattaa nyt seitsemän päivää eteenpäin." I save the device locale first and restore it in a finally block, so a failing assertion cannot leave Finnish set for later tests. That would silently break the English-text assertions in the neighbouring test. I import `java.util.Locale` for this.